In the ad list, recycled rows misbehave. A card showing a year can lose its year after it once held an ad without one. The favorite animation can also fire its end callback more than once or for the wrong ad. Each row should show the year and favorite state of the ad it currently holds.

AdViewHolder5 is a RecyclerView holder, so its bind code runs again every time a view is reused. Two pieces of state carry over between binds. First, each bind adds a new AnimatorListenerAdapter to favoriteAnimation, and earlier ones are never removed. Listeners pile up, and stale ones still hold the ad and source from earlier binds, so onAnimationEnd runs several times, partly for old ads. Second, when f_year is empty the code sets featureDate to GONE, but the other branch only sets the text and never makes it visible again.

I'll call removeAllAnimatorListeners right before adding the listener so each bind owns exactly one. I'll also set featureDate to VISIBLE wherever it gets text, so both branches state their visibility outright. Tracking and removing only our own listener would also work, but nothing else seems to attach listeners to this view. That still needs a check. A test should bind a holder to an ad without f_year, rebind it to one with f_year, and assert the date is visible. It should also bind twice and assert the animation end runs once, for the current ad.